The share-image callback's onStart, onFinish and onRetry each copy this.task.activity into a local variable that is used once and then pass it on. This is noise that hides what each handler does. Each handler should read as one plain call, and behaviour must not change.

Right now ShareImageCallback's onStart, onFinish and onRetry each do the same thing. They read this.task.activity into a local MyGiveRecordsActivity, then call MyGiveRecordsActivity.saveShareImage with that activity, this.bitmap and a state code. The codes are 0 for start, 2 for finish and 1 for retry. The local does nothing, since it is read once right away. So I am inlining this.task.activity straight into the call. I am doing the same cleanup in the click listeners and the other small classes, which drop the same kind of one-use holder locals and needless casts.

Inlining keeps the same read order. The field is still read when the callback fires, not saved ahead of time, so nothing changes at runtime. I must keep each handler's state code exactly as it is, because saveShareImage probably branches on it. I will not touch the last overridden method. A test only needs to check that each callback still calls saveShareImage with the current activity, the bitmap, and codes 0, 2 and 1 for onStart, onFinish and onRetry.